Several screens pass raw Android integer literals where framework constants exist. Result codes use -1 for RESULT_OK, the back key is 4, and request codes are bare numbers. Readers need comments to decode them, and the values are easy to get wrong. These literals should be replaced with the named framework constants, with no change in behavior.

In FingerprintRunnable, when fingerprint auth succeeds and the PinDialogFragment has a loginListener, the host MAppLockActivity gets setResult(-1) and then finishes. Either way, b0(false, false) is called on the FingerprintDialogFragment afterwards. The -1 only makes sense because the comment explains it is RESULT_OK. I'll pass Activity.RESULT_OK directly and trim the comment so it no longer spells out the number. Behavior is identical because the constant is -1. The unused noCode local stays as is; cleaning it up is separate.

The same pattern appears elsewhere, so the sweep goes wider. GalleryClickListener's setResult needs an import of android.app.Activity. MainActivity and AlbumDetailActivity compare resultCode against RESULT_OK. MainActivity's 145 becomes SettingClickListener.REQUEST_CHANGE_PIN, which must hold 145. AlbumDetailActivity also gets KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. A test should check that a successful fingerprint login still yields RESULT_OK and finishes the activity, and that the PIN-changed toast still appears.